Several test classes each carry their own copy of a "first view of a given type under a root" search, and the copies differ. HomeFragmentTest's copy returns a plain View that callers must cast. The test suite should have one shared, typed version, so copies can't drift and call sites stay clean.

Right now CameraTestBase has a package-private generic `first(View, Class<T>)` that does a depth-first search and returns the typed view. DailyRecordMainActivityTest has its own private copy, and HomeFragmentTest has an untyped one that returns View, so it needs a `(WheelView)` cast. Three near-identical helpers live in different places. The natural home is AppTestBase, which all of these tests already extend. There it can be protected and generic, and the duplicates can go. I'm not keeping it in CameraTestBase, because the other tests don't derive from it.

After removing the copy here, CameraTestBase's calls resolve to the inherited protected method with the same signature, so its behaviour stays the same. I should check for `android.view.ViewGroup` imports that are now unused, and confirm that no class outside the hierarchy called the package-private version. HomeFragmentTest can drop its cast. No new test is needed. The existing tests that use `first`, such as the WheelView and GridView lookups, should still compile and pass.